Sound playback across the SDK screens is triggered with bare integers such as playSound(0), playSound(2), playSound(3) and playSound(4). A reader cannot tell which sound each call plays without looking up the mapping. Every call site, including the mail attachment claim in MessagePage, should name the sound it plays, and the same sounds must keep playing.

In MessagePage, claiming a mail attachment calls ServerApi.getMailAttachment. On success it calls ((SdkActivity) getContext()).playSound(0), and it reloads the list with showMails only when response.removed is set. The literal 0 says nothing, and the comment inside the click handler repeats the "event 0" wording. Other views use the same scheme: 4 on button taps, 2 when a dialog or page opens, 3 on close. So the fix belongs at every call site. I'll use the named constants on SoundPlayer: SOUND_COIN here, and SOUND_BTN, SOUND_OPEN and SOUND_CLOSE elsewhere. That means importing SoundPlayer and updating the comment to say SOUND_COIN.

The main risk is changing which sound plays. I need to confirm in SoundPlayer that SOUND_COIN is 0, SOUND_BTN is 4, SOUND_OPEN is 2 and SOUND_CLOSE is 3, and that playSound on SdkActivity and on the dialog type still takes the same int. Nothing else should change: the removed check and the showMails reload stay as they are. A test should check that each constant equals the value it replaces and that a successful claim still plays the coin sound.